In the course comment list, replies and likes sometimes land on the wrong comment. If I post a reply and tap like on another comment before the server answers, my reply shows up under that other comment, and the like count changes on whichever row I touched last, not the row I liked. Paging is also off: after a failed "load more", retrying skips a page, and switching to another course keeps the old page number. The list should update the comment each action was made on, retry the failed page, and start over for a new course.

Today the fragment tracks a single index, mCurrentPosition, for every row-targeted action. The thumb callback sets it on every tap, even before the login check, and the reply flow relies on it too. The handlers for 265 (reply posted), 4113 (like) and 4119 (unlike) all read mCurrentPosition when the response arrives, not when the request was sent. The existing comment even says so: a tap on another row before the reply lands moves the change to that row. So the local reply is inserted into the wrong comment's subs, subTotalCount is written there, and likeFlag and likeCount move on the wrong row.

The cause is that the row is read at response time from a field any tap can overwrite. The fix is to capture the row when each request goes out and have each handler read its own saved value. I want two separate fields, mReplyPosition and mThumbPosition, not one shared "pending" index, because a reply and a like can be in flight together and would overwrite each other. The thumb position is saved inside the isLogin yes block, right before the like body is built, so a tap that is stopped at the login check does not change it. The reply position is copied from mCurrentPosition where the text is stored in mContent and the MyCommentBody is built, which is when the comment is actually sent. mCurrentPosition stays as it is, since the tap handler and the dialog still use it to know the chosen row. I am not dropping the early assignment in the thumb callback because other code may read it, and that still needs a look.

In the handlers, the three cases switch to the saved field. The rest of their logic stays the same: the likeCount null handling, the check that the decremented count is at least zero, and the notifyItemChanged call, now pointed at the saved row. I am also updating the comments so they no longer describe the old behaviour.

Paging has two related problems. In the failure branch (case 2), the page counter is probably advanced before the load request is sent. When the request fails, the footer offers a retry that then asks for the next page and skips the failed one. Decrementing mCurrentPage in that branch makes the retry ask for the same page again. The decrement runs whether or not a load-more is in progress. I still need to check how refreshComment sets the page, so a failed refresh cannot push the counter below the first page. Separately, updateKid changes mKid and refreshes but leaves mCurrentPage alone. A new course could then continue from the previous course's page, so I reset it to 1 before refreshComment.

No other file needs to change. Everything stays inside this fragment, and the adapter callback signature is unchanged.

Tests should pin down four cases. First, start a like on row A, tap row B before the 4113 response, and check that likeFlag and likeCount change on A only; the same for 4119. Second, send a reply while row A is selected, then tap a like on row B, and check that the 265 result inserts the reply into A's subs and sets A's subTotalCount. Third, fail a load-more and check that the retry asks for the same page. Fourth, call updateKid after paging forward and check that loading restarts at page 1.